The network client object that wraps our chat backend calls no longer builds. Each request method hands its Retrofit call a callback by a name that does not match the callback classes the project now declares. `getVoiceStatusByGroup` also expects a callback type that disagrees with what its callback class accepts, so callers cannot be wired up. Every request method in this object should compile again and route results to the matching callback class. Behaviour should not change: what is sent, the login guards, the null-guarded enqueues, and how results reach the caller's `RequestCallback`.

Every method in `NIMClient` follows one pattern. It gets the service, builds the Retrofit call, and enqueues it with a per-endpoint callback created from a lower-case name such as `cancelReportCallback(callBack)`, `getUserCallback(callBack)` or `uploadBehaviorCallback()`. These names no longer resolve to anything, so the object fails to build. The fix I want is to call the callback classes by their declared constructors. The endpoints, the `?.enqueue` guards, the `isLogin()` checks in `delCollection` and `getCollection`, and the early returns before the `!!` in `getCardPackDetail` and `giveCardPack` stay exactly as they are.

The class names do not follow one scheme. Some drop the lower-case prefix and take plain names, such as `CancelReportCallback`, `BlessingInfoCallback`, `UserCallback` and `VoiceStatusByGroupCallback`. From `getVoucherState` onward they carry an `NIMClient` prefix, such as `NIMClientGetVoucherStateCallback`, `NIMClientJoinVoiceCallback` and `NIMClientUploadCallCallback`. The prefix probably avoids clashes with similarly named callbacks elsewhere in the project, but I can't say that for certain. I should not rename the classes to make them uniform, because the prefixed classes are probably referenced elsewhere too. So I match each method to whatever its class is actually called and check every name against its declaration. I could add thin factory functions under the old names instead, but that adds a layer of indirection just to keep names that nothing else needs.

`getVoiceStatusByGroup` needs more than a rename. `VoiceStatusByGroupCallback` now takes a `RequestCallback<JsonObject?>`, so the method parameter has to become `RequestCallback<JsonObject?>` as well, or the constructor call won't type-check. The one caller I know of, `MemberManagerDialog`, changes its anonymous object to `RequestCallback<JsonObject?>` to match. It already handles `data` with `data?.apply`, so a null payload simply skips the flag update. Any other callers of this method will need the same type change, and I still need to search for them.

The `ext.toJsonRequestBody` import goes away, yet `createOrderNo`, `emojiSorted`, `translateText`, `uploadBehavior` and `uploadCall` still call `toJsonRequestBody()`. The extension probably resolves from this package or another existing import. I need to confirm that before relying on it, or the build breaks in a new spot. I also need to check the nullable-callback methods `getBlessingInfo` and `getVoucherState`, whose `callBack` defaults to null. `BlessingInfoCallback` and `NIMClientGetVoucherStateCallback` must accept `RequestCallback<...>?`, otherwise the call fails to compile. The fire-and-forget methods, such as `exitSquare`, `useImage`, `usePosition`, `uploadBehavior` and `uploadCall`, need no-argument constructors.

Some edge behaviour carries over as it is, and I am not changing it. When `getService()` or the endpoint returns null, nothing is enqueued and the caller never hears back, as the comments describe. When `lookInvitation` has no binding, it falls through to `getUser`, which now uses `UserCallback`. `payInfo`, `receiveCoupon` and `editEmoji` still choose the endpoint with a `when` and enqueue the result with a single callback.

Compiling is the first check. Beyond that, a test with a fake service should cover a few methods from each naming group and assert that a success and a failure reach the supplied `RequestCallback`. For `getVoiceStatusByGroup`, the test should assert that a null body reaches `onSuccess(null)` without throwing. I would also pin down that `delCollection` and `getCollection` make no request while logged out, and that `getCardPackDetail` and `giveCardPack` stop on an empty identification, so the wiring change cannot quietly alter those guards.